The repository fields on PlayingChapterListPresenter have misleading names. The TokenService is called detailRepository, the BookCloudApi is called characterRepository, and the UserInfoSource is called playInfoRepository. Readers misjudge which service handles tokens, book queries or user ids. Rename them to match their types, with no change in behavior.

PlayInfoRequester builds a PlayInfoRequestEntity. It gets the access token from presenter.detailRepository, which is really the TokenService, and sends queryPlayInfo through presenter.characterRepository, which is the BookCloudApi. The names don't say what the objects are, so it looks as if a "detail" source supplies tokens. I rename the presenter's public fields after what they hold: tokenRepository, bookRepository and userInfoRepository. I update the assignments in the constructor too.

I keep the types and the RepositoryFactory calls as they are. Only the names change, so the request contents and the subscribe chains should behave exactly as before. The fields are public, so every outside reader has to follow the rename. That covers this requester, BookRightRequester, ChapterHistorySubscriber, ReadCompleteHandler and PlayBinder. I'll still search the project for any other use of the old names. A compile check mostly settles this. A test could still pin down that queryPlayInfo receives the token from the TokenService, with bookId and chapterId unchanged and getSingleEpub set to 0.